The podcast catalog can get into an inconsistent state when a playlist's clips load. The clips are filled in on a background IO thread, while other code reads and updates the same shared catalog maps. In particular, the shared clips genre ("__CLIPS__") is read, changed and written back with no coordination. Updates can be lost, or readers can see a map while it is being modified. Catalog updates from the background load need to be consistent with the rest of the catalog's locked access.

Right now, when a playlist node is built, the code swaps in an empty TreeMap for the mediaId while holding `lock` and then launches a coroutine on Dispatchers.IO. That coroutine runs outside the lock. It calls `addClip` for each clip and writes the result into `currentNodesForMediaId`, all without the lock. `addClip` reads `podcasts["__CLIPS__"]`, creates a new TreeMap if the entry is missing, inserts the clip under `clip.id` and stores the map back. It also reads `podcasts["__PROGRAMS__"]` to get the parent program. If two playlists load at once, or a reader walks `__CLIPS__` during the load, the read-modify-write can race. Two threads can each create a fresh map, and one overwrites the other's clips. A TreeMap can also be mutated while another thread iterates it.

My plan is to take `lock` inside the coroutine around the loop that fills `currentNodesForMediaId`, and inside `addClip` around the get-or-create-and-put on `__CLIPS__`. Locking in `addClip` itself covers callers other than this loop. The lookup of `currentGenre` has to move inside the locked block so that the read and the write-back happen together. The metadata building can stay outside the lock. Nesting is fine because JVM monitors are reentrant, so `addClip` taking `lock` while the loop already holds it does not deadlock. The comment should also say that the node may still be seen empty before the fill.

The loop holds the lock for the whole playlist, so readers of other nodes wait during the fill. That is acceptable if the fill is cheap, though it probably deserves a look. A test should load two playlists at the same time and check that `__CLIPS__` holds every clip id, and that a repeated clip id overwrites the earlier entry.